The call-car map screen and the car-selection screen pass bare numbers for layout values: shadow heights of 382, 396 and 261, a 300 dp bottom map padding, and a 0.2 screen-width padding ratio for framing suggested pickups. The same 382 appears in several places across both screens. Give these values single named definitions so the screens stay consistent and can be changed in one place, with no visible change in behaviour.

Right now CallCarMapFragment calls setGradientShadowSize(382) when it returns to boarding selection. The comment there says 382 dip is the home-page size. setRideCarShadowStyle uses 396. The map padding for the ride-setting panel is 300.0f when isShowBack is true, and the suggested-pickup camera fit pads by widthPixels * 0.2f. CallCarChoseFragment repeats 382 in three places and uses 261 once for choose-on-map mode. Because the same 382 is typed independently across two classes, changing it means hunting for every copy.

I'll define named constants in CallCarMapFragment's companion, since the fragment owns the shadow and the padding. Then CallCarChoseFragment can refer to them through the class name, e.g. CallCarMapFragment.DEFAULT_SHADOW_SIZE and CALL_CAR_CHOSE_SHADOW_SIZE. I could put them in a separate dimens resource, but setGradientShadowSize takes an Int, so companion constants keep every call site unchanged in shape. The types must match: the shadow sizes are Int, the padding is a Float so that the isShowBack branch still yields a Float for .toInt().dpToPx(), and the ratio is a Float. Values must be exactly 382, 396, 261, 300f and 0.2f so nothing moves on screen. There is no behaviour to test beyond checking that the shadow heights and map padding look the same as before.